The XmlBeans interfaces for this schema type system no longer match its compiled type system. The handles they pass to resolveHandle, such as those for NotificacionsCreadesDocument, probably fail to resolve, so the types cannot initialize. Every interface should resolve against the current type system again.

Right now NotificacionsCreadesDocument resolves its document type with the handle "notificacionscreadesb5c6doctype". Its nested NotificacionsCreades element type uses "notificacionscreades7512elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671". The handle names carry a hex suffix that depends on the type system. Once the schema type system is regenerated, the old suffixes probably no longer exist in it, so the static type field cannot resolve. I update both handles to "notificacionscreades17c0doctype" and "notificacionscreades84f4elemtype". The type-system name itself stays the same.

I could try to keep the old handles stable, but those names come from the schema compilation, so the interfaces have to follow it. The same update applies to every sibling interface that resolves against this type system: NTRespostaDocument, NTPeticioDocument, ResultatsCercaDocument, DadesSignaturaDocument, NotificacioDocument, Report, the PeriodeData types and the IntervalValors types. Other interfaces probably need the same check. A test should load each interface's type field and assert that it is not null and has the expected element or document name.